In BaseActivity, the code that builds the loading overlay attaches an empty configuration block to the ProgressBar it creates, which makes the nested addView call confusing to read. Tidy it so the overlay is easier to follow and maintain, with unchanged behaviour: same spinner, same size, still centred.

When loadingView is null, BaseActivity creates a FrameLayout with a translucent background and adds a large ProgressBar to it. The ProgressBar gets an apply block with nothing inside it. Because of that, the first argument of addView ends with "}," and the LayoutParams argument starts on the same line. At a glance the closing brace of the empty block looks like it belongs to the layout params. The empty block does nothing, so it is just noise.

I'll drop the empty apply and pass the ProgressBar directly as the first argument. The FrameLayout.LayoutParams(dp(60), dp(60)) with gravity CENTER goes on its own line as the second argument. The constructor arguments stay the same, including progressBarStyleLarge, and the later click-intercepting setup is untouched, so behaviour should not change. Nothing else needs updating. The only check is that it still compiles and the spinner still shows centred at the same size.